The HTTP test for the SDK's request job runs as a plain JVM test. OkHttp inside it looks for Android platform classes that aren't there, so the test doesn't exercise the real engine setup. It should run where Android classes exist and leave no shared SDK state behind for later tests.

PangeaHttpTest builds a client with createHttpClient(OkHttpClient(), HttpClientOptions()), serves requests from a MockWebServer, and in tearDown only disposes the client's workDispatcher and shuts the server down. Under a bare JUnit runner, OkHttp's platform detection can't find Android's classes, so the test isn't running the way the SDK runs on a device. Running it under RobolectricTestRunner gives it the sandbox that PangeaAnimatorTest already uses. I'd rather do that than stub or bypass OkHttp's platform lookup, which would test something other than the real path. The class doc should say why the runner is there.

The SDK probably starts a Koin context when the client is built. Koin's global context would then leak between tests in the same process, and the next start could clash. So tearDown also calls stopKoin after the existing cleanup. The animator test and the new transition test need the same teardown. The existing assertions on request dispatch stay unchanged, and the test should keep passing when run alongside those other Robolectric tests.